The PIN settings controller has fallen out of step with the reworked editable-controller framework: it still reads the entered PIN through the old current-view accessor and overrides the old result-action hook. It should build against the framework again and keep checking the typed PIN's minimum length on save, with no extra dialog action of its own.

Today `save()` casts `getCurrentView()` to `PasswordInputPage`, takes its chars, and throws a `MessageException` with "NGAdvancedFeature.17" when the length is below `MIN_LENGTH`. The class also overrides `createResultAction()` to return null. The framework now exposes the shown view as `getActiveView()`; `PinPanel`, `MenuController` and `DiagnosticPanel` are moving to it as well. The editable controller's overridable hook is probably now `createCancelAction()`, returning an `EditableController<V>.CancelAction`. So this class no longer matches its base, and the `@Override` would fail.

I'll do the minimal rename: read the chars from `getActiveView()` and override `createCancelAction()` to return null, keeping the same "no action" intent. `TextInputPage` already clears the input in its dialog's `onCancel` and relies on the dialog's own OK and Cancel buttons, so suppressing a separate cancel action looks right.

One thing still needs a look: `PasswordInputPage.getChars()` answers null for an empty or cancelled entry, so `chars.length` would fail there.

A test should pin down two things. A PIN shorter than `MIN_LENGTH` read from the active view must throw the message exception and leave `validatedPin` as it was. A long enough PIN must pass.